When a sickness type is tapped in the sick-type list, the item is handed to the detail screen through an unchecked cast to Serializable. That cast compiles even if Sick is not serializable and would fail only at runtime. The model should be declared properly so the compiler checks the handoff.

Right now the item click in SickTypeActivity takes sickList.get(position), casts it to java.io.Serializable, and puts it in a Bundle under the "sick" key before starting SickDetailActivity. The comment admits the cast only assumes Sick is Serializable. If it isn't, nothing warns at compile time, and the failure surfaces as a ClassCastException when the user taps. The sounder fix is to have the Sick model itself implement Serializable, which is a change in another file. Then the element can go straight into putSerializable with no cast, and the Serializable import here is no longer needed.

Any fields Sick holds also have to be serializable, so its field types still need a look. The "sick" key stays the same, and the detail screen probably still reads it back with getSerializable and a cast to Sick. A quick check should confirm that tapping an item opens the detail screen with the right Sick instance.